ConfirmedUsersFragment loads its list through a private method named getPendingUsers, and a comment refers to that name too. The fragment shows confirmed users, so the name misleads readers. Rename it to match what the screen shows, with behaviour unchanged.

In ConfirmedUsersFragment, onCreateView inflates users_layout, binds views with ButterKnife, calls setRecyclerView and then calls getPendingUsers. That private method checks ConnectivityReceiver.isConnected. When connected, it calls registeredUserPresenter.getRegisteredUsers with userId, loginToken and type. When offline, it goes to the offline branch, which its javadoc says hides the list and shows the retry layout. Nothing in the method is about pending users, so the name is probably left over from a similar screen, and it misleads anyone reading this fragment. The comment above the binding call repeats the wrong name. Renaming to getConfirmedUsers matches the class name and what the screen shows. This fits a wider cleanup of odd names in related files, such as formatDateddMMyyyy1 and setData1.

The method is private, so I only need to update its call in onCreateView and the comment above ButterKnife.bind. Calls stay in the same order, and binding still comes before both calls. There is no logic change, so no new test is needed beyond confirming the fragment still compiles and loads. I will also search the project for any leftover textual references to getPendingUsers.